The end-of-article item crashes when an item's items list or the first entry's answers list is empty. The binding calls get(0) on each list after checking only for null. A null list already leaves the title text blank. An empty list should do the same, so the screen shows an empty title instead of crashing.

In the binding's execute step, under the 0x11 dirty-flag branch, each link of the chain from item through items, items.get(0), answers and answers.get(0) is guarded only by a null check. A null at any step leaves the downstream locals null and the title text null. An empty list passes its null check, though, and the following get(0) throws. The comment above the block even notes that empty lists are not guarded.

The smallest fix that fits the existing pattern is to add an isEmpty check next to each null check on itemItems and itemItemsGet0Answers. The local then stays null and the later checks skip as they do now. I'd rather not wrap the block in a try/catch or pull the chain out into a helper, because that would break from how the rest of the binding is written. I'll also update the comment to match. A test should bind an item with an empty items list, and another with a first entry whose answers list is empty. Both should bind without throwing and leave the title text null, the same as the null cases.